Behavior inflation in LayoutParams relies on three members of CoordinatorLayout that have opaque names: v for the default package, w for the constructor parameter types, and x for the per-thread constructor cache. Nobody reading the code can tell what they mean, and it breaks whenever those members are renamed or dropped. LayoutParams should resolve and construct a behavior class named in layout attributes without depending on those members. A bare class name should still resolve against CoordinatorLayout's package. Constructors should still be cached per thread and require a public (Context, AttributeSet) constructor.

At present, parsing a behavior reads CoordinatorLayout.v to get the default package prefix. It reads CoordinatorLayout.x as a raw ThreadLocal holding a map from full name to Constructor. It passes CoordinatorLayout.w to getConstructor. CoordinatorLayout keeps its own cache and parameter types package-private, so LayoutParams ends up coupled to fields whose meaning must be guessed from how they are used. The comment about getConstructor even has to explain that it depends on whatever CoordinatorLayout.w holds.

I'll give LayoutParams its own static CONSTRUCTOR_PARAMS array of Context.class and AttributeSet.class. I'll also give it its own typed ThreadLocal map, CONSTRUCTORS. For the default package I'll use CoordinatorLayout.class.getPackage().getName(). The alternative is to make CoordinatorLayout's members public and give them proper names. That would widen its API just to serve one caller, and the parameter list is a contract LayoutParams already relies on.

Having a separate cache means a thread may look up a constructor once here even if CoordinatorLayout has cached it. That costs only a little. The package name now always comes from the class itself. Whether v was ever empty still needs a look, though the TextUtils.isEmpty guard stays. getPackage() can probably return null under some class loaders, which is worth a quick check. The other callback-class edits are unrelated cleanup. A test should inflate a bare and a fully qualified behavior name. It should confirm that a second inflation on the same thread reuses the cached constructor. It should also confirm that a class lacking the (Context, AttributeSet) constructor still fails the same way.